The method that loads a player's saved avatar is named getBitmapFSD, which tells readers nothing about what it returns. Callers in the list adapters, dialogs and the game hall have to guess its meaning. It should have a name that plainly says it gives the head picture, with behaviour unchanged.

Right now RobotInfo.getBitmapFSD loads the image saved under the player's name in the fbhead folder on external storage, and returns null if there is no such file. FacebookPlayer overrides it with its own reader of the head file. Its caching check in the download request path calls it to decide whether a cached file already exists. The name is unclear, so every call site reads badly. Renaming it to getHeadBitmap fixes that. I'm doing a plain rename rather than keeping the old name as a wrapper, because an extra alias would leave two names for one thing.

The override and the base method have to change together, or FacebookPlayer's @Override method would no longer match a base method and the project would fail to compile. I also need to update the comment in the download path that refers to the method. Every caller has to move: FacebookManager, RobotListAdapter, FriendListAdapter, AvatarHandler, GameHallActivity and ChangeNameDialog. Any other references still need a project-wide search. No behaviour changes. A check should confirm that the project compiles and that FacebookPlayer still overrides the base method.